The statue item's data keys ("PublicBukkitValues", "eldera:statue_item", "eldera:statue_size", "eldera:statue_skin") and the size limit of 255 are hard-coded as literals in several client files. They should have one shared definition, so that the tooltip, the skin renderer and the rest of the plugin cannot drift apart.

Right now StatueTooltip reads the custom data tag. It looks up the "PublicBukkitValues" compound and requires the "eldera:statue_item" byte to be exactly 1. It reads "eldera:statue_size", where a missing size becomes -1 and is rejected. It accepts sizes from 0 up to a literal 255. The skin renderer repeats the same compound name and adds its own "eldera:statue_skin" literal. If the plugin renames a key or changes the size limit, each copy has to be found by hand, and a missed one fails quietly: the tooltip or skin just stops appearing.

I'll replace the literals with shared key fields (bukkitValuesKey, statueItemKey, statueSizeKey, skinKey) and compare against Statue.MAX_SIZE from com.eldera.settings. I'm not adding separate local constants to each class, because that would keep the duplication. The checks keep the same shape, so a flag other than 1, a negative size or a missing size is still rejected. I still need to confirm where the key fields are defined and that they hold the current strings. I also need to confirm that MAX_SIZE is 255 and not some other value. A test should pin the 0 and MAX_SIZE boundaries, MAX_SIZE + 1, and a missing size.